MenuModel and the chip item layout binding live in the catalog product module, so other modules cannot reuse the menu chip without depending on it. I want them to live in the shared core module, with every existing user still compiling and behaving as today.

MenuChipAdapter currently imports ItemChipBinding from the catalog product databinding package, and uses MenuModel from its own product adapters menu package without an import. The slider, profitable-set and tile code imports MenuModel from that package. I am moving MenuModel into core under presentation.ui.adapter.menu and the chip layout into core as well, so its binding is generated in the core databinding package. That means every import of MenuModel has to switch to the core path: SliderModel, the profitable-set model, the view models, the slider and profitable-set views, and the ProductShort menu extension file. That file also gets an explicit JvmName, probably so its generated class name stays stable now that MenuModel lives elsewhere.

In the click handler, the previously selected chip is refreshed with a payload read from data.getOrNull. I am reading it from currentList instead, which is the list the adapter actually submitted, so the payload matches what is on screen. Tests should check that the old chip's payload is still taken at previousSelectedPosition and that nothing is notified when that position is -1. They should also confirm that the chip layout still resolves from core.